The chat screen's event handling is written twice. Its listeners are set up as inline lambdas in the chat fragment, and a set of separate listener classes in the same package also carry their own copies of the same logic: the text-send rule, the 60-second recording cap, the delete and resend dialog actions, and the input-field keyboard switch. The copies can drift apart without anyone noticing. Each behaviour should be written once, in the fragment, and the listener classes should only pass events through. What the user sees must not change.

Today the fragment wires every listener with an inline lambda. There is one for the chronometer tick and one for hold-to-talk on the record button. The message input has a touch handler and an editor-action handler, and the message list has a touch handler. The resend and delete dialogs have button handlers, and onRefresh posts a delayed load. Alongside these, listener classes such as ChronometerTickListener, EditorActionListener, InputTouchListener, ResendActionListener and MessageActionListener re-implement the same bodies by reaching into the fragment's fields: presenter, voiceRecorder, editMessage, userId and keyboardController. For example, ChronometerTickListener repeats the check that elapsed time past 60000 ms stops the recorder and sends with a length of 60. So the rules exist in two places, and nothing guarantees that both copies agree.

I want each rule to live once, as a package-private method on the fragment: onChronometerTick, onVoiceTouch, onInputTouch, onInputEditor, onListTouch, onResendAction, onMessageSecondAction and onRefreshTask. Each listener class then becomes a one-line forwarder that returns whatever the fragment returns. The fragment keeps the logic because it owns the state, and the listener classes stay free of that state. I could have gone the other way and kept the bodies in the listener classes, deleting the lambdas. But then the recording-gesture code would be spread across classes that all poke at fragment internals, and the dialog actions would be harder to follow next to the dialog that uses them. The cancel buttons get shared listener instances, and small static dismiss helpers sit next to them. The names of those helpers are unclear, but each one only dismisses the dialog.

The bodies must move over verbatim, because the return values matter. onVoiceTouch must still return true on ACTION_DOWN, or the MOVE and UP events stop arriving. On ACTION_UP it still resets the layout and clears recordCanceled before discarding. It still parses the chronometer text as mm:ss: "00:00" maps to -2 with the "too short" toast, "00:01" reaches 1 through the last branch, and a non-zero minute digit maps to -1. On move, an upward drag of more than 10 px sets the cancel state. onInputEditor sends only on IME_ACTION_DONE or on a hardware Enter key-down, copes with a null event, and otherwise returns false. onInputTouch and onListTouch return false so that focus and scrolling still work. The refresh keeps its 600 ms delay.

Other code has to follow. The fragment needs CommonDialog in scope for the new method signatures. The listener classes drop their own imports of EditorInfo, SystemClock, UUID, EMClient and AwesomeKeyboardType, and their doc comments should say that they forward rather than decide. The message adapter gets the same treatment for its bubble, status-icon and avatar listeners. Its avatar and long-click rules, which pick between the sender and the current user, move into adapter methods, and MessageActionClickListener just calls through.

One thing still needs a look. The fragment fields that the old listener bodies used directly may now be accessed only from inside the fragment, so their visibility could probably be tightened. I would confirm that no other class in the package still reads them before changing anything.

A test should confirm the behaviour is unchanged after the move. The Done action sends the text and clears the field. A key-up Enter, or another action with a null event, returns false and sends nothing. A tick past 60000 ms sends with length 60 and switches to a fresh output name. An UP after a cancelling drag discards the recording and leaves the flag cleared. Delete removes the message by its id from the conversation for userId and refreshes the list. Resend dismisses the dialog and then calls resendMessage.